The reaction-loading chains in the notification group detail screen set their schedulers and subscribe through the single-letter calls `.b(...)`, `.a(...)` and `.a(consumer)`. Which call is `subscribeOn`, which is `observeOn`, and which subscribes is unclear, and the same pattern repeats across other screens. The goal is for these chains to read as plain RxJava: work on the io scheduler, results delivered on the Android main thread, then subscribe. Behaviour must stay the same, so the code becomes readable and safe to maintain.

Both loading paths in NotificationGroupDetailActivity build the same chain, and they end alike. After `.k()` there is `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`. By its argument, the `b` call must be `subscribeOn`, and the first `a` call must be `observeOn`. The last `a` takes a Consumer and returns something the code uses as a subscription, so it is `subscribe`. The single-letter names hide all of this, and the same `a` stands for two different operators on the same line. That is why I want the standard names. I am leaving the earlier `.c(...)`, `.e(...)` and `.k()` steps alone for now. Their meaning is less certain, and guessing wrong there could change behaviour.

The order stays io subscription, main-thread observation, then subscribe. So `adapter.setItems(new ArrayList<>(items))` and the loading-flag reset still run on the main thread, and the consumers do not change. Other screens use the same pattern and need the same renaming, for example WelcomeActivity, ChatActivity and the position activities. Some of them also use `disposables.b(...)`, which should become `add`. The build has to compile against the real RxJava API. A test should check that the mapped items arrive on the main thread and that the loading flag resets on both success and error.